The loan calculator only knows annuity and interest-only repayment. A product with the "Differentiated" payment type is still scheduled as an annuity. Clients who repay equal parts of the debt, with interest on the remaining balance, get the wrong monthly payments, overpayment and debt burden. The schedule should follow the differentiated scheme for that type, and no annuity payment should be reported for it.

Today `calcLoanParameters` resolves the payment type code and treats only "Percentage" as special, setting `interestOnly`. Every other code, "Differentiated" included, falls through to an annuity in `LoanSchedule.build`, and `setSumAnnuitet` is filled in. The fix is in the schedule. For the differentiated case, each month's principal is the sum divided by the months, rounded to kopecks once and capped by what remains (`part.min(rest)`). Interest is still charged on the rest, and the last payment still takes whatever rest is left, which absorbs the rounding. A schedule type enum would be cleaner, but `build` already takes an `interestOnly` boolean. Adding a `differentiated` boolean keeps the change small. Interest-only is checked first, so it wins if both are ever true. The annuity is still computed inside `build` for the differentiated case but goes unused, which is harmless.

In the bean, `sumAnnuitet` must be null for differentiated as well as interest-only. Max and min payment come from the schedule, so they now reflect the falling payments. Every caller of `build` needs the extra argument, including the existing `LoanScheduleTest` cases, which pass false. The test should cover 300000 at 15% over 24 months. The first payment is 16250.00 (12500 of principal plus 3750 of interest) and the last is 12656.25. Total interest is 46875.00, and there is no annuity payment.